In the decree history list, rows show the wrong content once they are recycled while scrolling. The fourth and fifth child rows can appear when the item has fewer children, or disappear when it has enough. An item with six or more children loses its fifth row altogether. Tapping the detail button on an item with no children either does nothing or opens a different decree, the one that used that row before. Each row should show exactly the child slots its own item fills, and the detail button should always open that row's own item.

In getView, the row's children fill five fixed slots by index. Only the fifth container's visibility is ever changed, and it is changed in three places. It is hidden at index 3, shown again at index 4, and hidden again in the else branch for any index past 4. So a list of six or more ends with the fifth row hidden even though it holds data. The fourth container's visibility is never set at all, so it keeps whatever state the recycled view last had. On top of that, the tvDetail click listener is only attached inside the isNotNull branch. A recycled row whose new item has no children keeps the old listener, and that listener captured the old item, so the button opens the wrong decree.

The root cause is that the row state is not reset on each bind. Visibility depends on which loop branches ran for the item that used the view last. I want each bind to settle the state without looking at history. Inside the isNotNull branch, I hide llContainerFour and llContainerFive first, before the loop. Then index 3 shows the fourth container and index 4 shows the fifth. I drop the trailing else entirely, so children past the fifth are simply not displayed and no longer hide anything. I could have kept adjusting the hide/show dance inside the loop, but a reset followed by a show-if-filled step is easier to reason about and cannot depend on order.

I move the click listener out of the branch so it is set on every bind and captures the current item. The listener still reads decressType when clicked and passes item.getId() with a final argument of 1; that part stays unchanged. The empty-children case still leaves the slot texts, the state views and the container visibility untouched. The comment should say this honestly rather than claim more. Whether the layout hides those views for empty items needs a separate look.

A test should bind a view with five children, then rebind it with four, and expect the fifth container to be gone. It should bind with six children and expect both the fourth and fifth containers visible. It should bind with three children after four and expect the fourth container hidden. Finally, it should rebind a row to an empty-children item and check that tapping tvDetail opens that item's id.